Several UI test classes (PostTest, NavigationTest, FormTest, PageTest) each keep their own copies of the same small helpers. These helpers press a key, return the current screen and view, and choose a soft-key menu command by its number key. The copies have already started to drift apart. The helpers should live in one shared place, so every test drives the emulated device the same way and a fix only has to be made once.

Right now each test class defines `key`, `screen`, `view` and, in two of them, `choose`, all with near-identical bodies. `choose` presses the left soft key (-6) and asserts that the command bar is capturing. It then insertion-sorts the non-back commands by priority and presses `KEY_NUM1` plus the matching index. NavigationTest's copy declares `throws Exception` and uses a `Canvas` import, while PostTest's uses a fully qualified name. `Harness` already holds shared waiting helpers like `waitForText`, so it is the natural home. I'm moving the four helpers there as package-private statics and having each test import `unnamed.Harness.*` statically. I prefer this over a common base class because these tests are JUnit classes with their own static setup, and a static import needs no inheritance.

In `Harness` I use the fully qualified `Canvas` and drop the `throws` clause, which needs the `assertTrue` import. Each test class has to delete its own copies, or the local statics would shadow the imported ones. Helpers that stay local, such as `gameKey`, now resolve `key` through the import. The test classes still compiling and passing unchanged is the real check; no new behaviour needs pinning.